The bean classes, JobTabBean among them, mark their JSON keys with a JsonField annotation imported from the unclear package o0000Oo0. Since the data layer already works with Gson (ResponseData keeps a Gson JsonElement), these key mappings should be declared in a form Gson honours. Every wire key and every field should stay exactly as it is.

Right now each field of JobTabBean carries @JsonField with a key that matches the field name: applyCount, description, fontColor, id, linecolor, logo, name, parentId, sortOrder, status, titleColor and userAvatarList. The annotation comes from o0000Oo0, a package whose purpose is unclear. I'll switch it to Gson's SerializedName, so Gson mapping no longer depends on that package. Gson would match JobTabBean's fields by name even without annotations. Even so, I'll annotate each one the same way as the other beans, because in some of them the key differs from the field: ItemMy's itemimge sits on itemimg, and cese's keys are capitalised while its private fields are not.

I'm doing the swap across the whole bean package at once, keeping every key string and every field type unchanged. That keeps ItemMessage's implicit serialVersionUID intact. It also means linecolor still reads as 0 when missing. I'll then check whether anything else still imports o0000Oo0.JsonField. A test should deserialize a JobTabBean payload with Gson and confirm that every field, including userAvatarList, is filled.